The collection-type constants on CategoryCollectionActivity are named primaryCollectionType, secondaryCollectionType and defaultType. The names say nothing about what the collection screen actually shows, so callers have to guess which layout they are asking for. Rename them so each name states the card layout it selects, and update every caller.

In CategoryViewHolder, a forwardType of 6 opens the category collection with primaryCollectionType and a forwardType of 12 opens it with secondaryCollectionType. Any other value shows the unsupported tip. SearchViewHolder's "更多" entry opens the collection with id 0L and defaultType. Those names hide the fact that the type decides the card layout. I'm giving the constants layout names: forwardType 6 will pass STAGGERED_CARD_TYPE, and forwardType 12 and the search "更多" entry will pass LINEAR_CARD_TYPE. Using the same constant for both of those implies defaultType and secondaryCollectionType probably stood for the same linear layout, and I need to confirm that before merging them into one name.

This is meant as a rename only. The branching on forwardType, the event tracking and the unsupported-tip fallback all stay as they are. The activity's own handling of the type extra, and any other callers, still need checking so that nothing keeps using the old names. A test should pin down that forwardType 6 yields the staggered type, forwardType 12 yields the linear type, and the search entry yields the linear type.